Google sign-in started from Unity can build its request with a missing or stale client ID. The ID token may then carry the wrong audience, or none, and fail backend verification. Each sign-in should always use the client ID passed in for that call.

Today the static initializer method starts the GoogleAuth activity with startActivity and only afterwards assigns the static ClientID. onCreate reads ClientID when it builds the sign-in options, and that value becomes the ID token audience. So correctness depends on startActivity returning and the assignment finishing before onCreate runs, and nothing guarantees that. On the first call the field may still be null, and later it may hold the previous value. The field is also written from the Unity-calling thread and read on the UI thread, with no visibility guarantee between the two.

The fix is to assign ClientID before creating the intent, and to mark the field volatile so the write is visible to the UI thread. I am keeping the static field rather than passing the ID as an intent extra, which would be an alternative. I will also update the comment to match the new order. A test should check that two calls with different IDs give onCreate the matching ID each time.